The upload and sync callbacks log through several different logging facades, each with its own names: `debug`/`error`/`warn` on one, `logError`/`logInfo`/`logException` on another. As a result, bug-attachment, diagnostics, crash and ANR messages can end up with inconsistent formatting, filtering and level control compared with the rest of the library. All of these call sites should go through the library's one standard SDK logger, using the same levels, tags and message text they use today. SDK log output should then behave the same everywhere, and the scattered facades can later be retired.

In `MultiTaskCallback`, every log call goes through `logging.SdkLogger`. The diagnostics success path calls `SdkLogger.debug` with tag "IBG-Core". Crash id extraction failure calls `SdkLogger.error` with "IBG-CR" and passes the throwable. `handleError` logs the bug attachment failure at debug level and the diagnostics sync failure at error level with the throwable. The termination report failure is logged at error level, but only when `handleFailure` returns false. `onResponse` logs bug attachment success at debug level. When the context is null, it warns that the state file could not be deleted. Neighbouring classes such as `AnrUploadCallbacks`, `ReportResponseHandler`, `ActionHandler` and `SurveyUtils` each import yet another facade. Those include `logging.InstabugLog`, `logger.InstabugLog`, `common.InstabugLog` and `SdkLogger` again.

The need is consistency, not a functional bug. With this many entry points, SDK logs probably cannot be filtered, formatted or switched off in one place. I want one logger, `com.instabug.library.util.InstabugSDKLogger`, at every call site. Its short level methods `d`, `e`, `w`, `i` and `v` are probably what the rest of the library already uses.

I could make `SdkLogger` delegate to the shared logger and leave the call sites alone. That would keep an extra layer alive, and the other facades would still need the same treatment. Switching the imports and calls directly is mechanical and easy to review. It also lets the old facades be deleted once nothing references them.

The mapping has to preserve level and content exactly. `debug` becomes `d`, `error` becomes `e` and `warn` becomes `w`. Every tag string and message string stays identical. That includes the multi-line concatenated warning about the null context reference. The calls with a throwable need the three-argument `e(tag, message, throwable)` overload, so that the stack trace still reaches the log. I still need to confirm that this overload exists with that parameter order. `ActionHandler` relies on a `w` overload that takes a throwable, so I should check that one too. The surrounding control flow must not move. In the bug branch, `IssueReporter.INSTANCE.report` and the sync-state handling stay. `CrashReporting.reportNonFatal` stays after the crash id error. The early return when `anrUploadCallbacks` is null stays. The `handleFailure` guard on the termination log stays. After this, I should search the project for remaining imports of each old facade and migrate those files the same way.

A test should capture output from the shared logger and drive `handleError` and `onResponse` for each `kind`. It should assert the tag, level and message text for the bug attachment success and failure messages. It should also cover the diagnostics failure, which must be logged with its throwable, and the null-context warning. For the termination path, it should check that nothing is logged when `handleFailure` returns true and that an error with the throwable is logged when it returns false. It should also confirm that the old facades receive no calls from these paths.